Several copies of the "launch an API call with success and failure callbacks" helper exist in different packages, and each names its arguments differently. Callers here use one naming scheme, the badge list uses another, and the click dispatcher uses a third. Every call site must import the matching copy and remember its parameter names, which makes the comment input code (posting comments and replies, pinning a comment) hard to read and easy to break. All of these callers should use one shared form of the helper, while comment posting and pinning keep working exactly as before.

Today the comment input controller imports launchApiWithCallbacks from app.api. For a reply it passes a CommentCoroutine built from the viewModel and a map of postId, replyCommentId (empty when the target has no commentId), content, source "videoDetail" and ats. For a top-level comment it passes the same map without replyCommentId, and it only does this when postId is not blank. Results go to CommentPublishHandler and failures go to CommentListErrorLogger. The pin path does the same with MakeTopCommentCoroutine, sends action "1" or "0" from isLiked, and passes forceToCache = true. The hug, like and collect toggles use this helper too. The badge list and the click dispatcher import their own copies from other packages, with different argument names such as request, step1/step2 and singleFlow.

I am moving every caller to one helper whose arguments are block, onSuccess and onFailure. Once it is reachable without a package import, probably as a member or a shared extension, the app.api import goes away. The comment and pin coroutines then get a trailing null argument, like CreateTopicRequest and SmsChangePhoneContinuation already have, so the block has the shape the shared helper seems to expect. I still need to check those coroutine constructors and confirm that the shared helper still accepts forceToCache. I also need to see what dropping singleFlow = true in the dispatcher means for behaviour. Renaming the arguments inside each old copy would be smaller, but it would leave three imports and three implementations to keep in sync.

Tests should pin down the request maps. A reply whose commentId is null must still send an empty replyCommentId. A blank postId on the top-level path must make no request. Pinning must still send "1" or "0" and keep forceToCache. Success must still reach onCommentPosted or CommentActionResultCallback, and failures must still reach the loggers.